The main screen has no view model behind it to drive the timer. It cannot start, pause, resume or stop sessions, refresh the remaining time while a session runs, or follow the stored dashboard settings. The timer must also be one shared instance, because today the onboarding screen creates a private one of its own.

Today FunctionDispatcher kind 25 registers the view-model factories up to ChartViewModel through FactoryBuilder(7). Kind 23 registers services such as TagRepo as singletons. WorkRepository is not registered at all, so OnboardingViewModel is handed a freshly constructed WorkRepository(). A new dashboard view model that controls the timer, and an activity that follows the timer's events, would each end up with a separate timer unless one instance is shared through Koin.

So I am binding WorkRepository as a Singleton in kind 23 next to TagRepo, backed by ServiceFactory(13). Onboarding then takes scope.get() and MainActivity injects the same instance. DashboardViewModel goes into kind 25 as a Factory through FactoryBuilder(8), built from the shared repository and the productivity_settings Preferences. A test should check that onboarding, the dashboard and the activity all resolve the same WorkRepository, and that DashboardViewModel resolves without errors.